The notice detail screen crashes when a notice has no image list, because it assumes that list always exists. Separately, when relaying (forwarding) a notice fails with an error, the progress dialog just closes silently and the user never learns the relay failed. Opening such notices should not crash, and a failed relay should tell the user.

When the detail view is populated, the code checks `this.imagePaths.size() > 0` before showing the image container. For a notice with no images, `imagePaths` is probably left null rather than set to an empty list, so this check throws. I add a null test first. Null then takes the same path as an empty list, and the code that follows never sees a null. Always initialising the field to an empty list would also work, but I would have to look at every place that assigns it. A local guard is simpler.

For the relay, the catch block prints the stack trace and dismisses `progressDialog`, and nothing else. I show a `CustomToast` with `R.string.notice_relay_failed` right after the dismissal. The collected-notices fragment gets the same failure toast, so both screens report relay failures the same way. Tests should open a notice with null image paths without crashing, and should force an exception during relay and check that the dialog closes and the failure toast appears.